In PushManager, `handleRegistration` takes a `Bundle` but names the parameter `intent`, and its Javadoc does the same. Anyone reading it may think it gets an Intent and not the extras from one. The parameter should be named for what it actually is, so the method reads clearly, and nothing about how it behaves should change.

Right now `handleRegistration(final Bundle intent)` reads "registration_id", "unregistered" and "error" out of the bundle through `intent.getString(...)`. The name suggests an Android Intent, but the type is `Bundle`, and the Javadoc `@param` repeats the same wrong name. I'll rename it to `extras`, which is what a bundle pulled from a GCM intent is normally called. I'll update every `getString` call in the method and the `@param` line with it. This is purely a rename. The keys, the token read from preferences, the `retryDelay` reset and the SERVICE_NOT_AVAILABLE retry path all stay the same.

The `unregistered` branch reads the key twice, once into the local and again in the `if`. I could have it test the local instead, but I'm leaving that alone so the change stays a pure rename. Callers pass the value by position, so they don't need to change. No new test is needed, but the existing registration, unregistration and error-handling tests should still pass.